The barcode scan screen can report more than once. A second decoded frame, or a timeout that falls due before the activity has finished, sends another result, so the close handling runs twice. Also, after the app is paused and resumed, the camera preview does not come back. Each scan should deliver exactly one result or timeout, and the preview should work again after a pause.

Right now the decode callback calls sendBroadcast and then sets isCodeScanned to true. The timeout path probably calls sendBroadcast as well. Nothing inside sendBroadcast checks whether a result has already gone out. Finishing the activity is not instant, so a late decoded frame or a timeout can still reach sendBroadcast and send a second "BarcodeResultAction". I want to move the guard into sendBroadcast itself: return early if isCodeScanned is set, and set the flag before building the intent. That way every caller, decode or timeout, goes through one check, and the assignment in the decode callback is no longer needed. I still need to confirm that the timeout path really calls sendBroadcast.

For resume: onPause releases the camera, so in onResume I check whether mCameraManager.getCamera() is null. If it is, I set isPreviewing, remove the old mPreview from fl_preview, and call initCamera to build a new preview. Tests should check that a decode and a timeout together produce one broadcast, and that the preview comes back after a pause and resume.